When a push for a group call arrives, the code that refuses pushes for a profile other than the one in use checks the login system against a bare literal 2. It should compare against the shared named login-system value, so readers know which mode is meant and the check stays correct if that value's definition changes.

In addGroupCall, when the service is running and state.login_system equals 2, a push whose profileId (parsed with Integer.parseInt) differs from MainController.getUseProfileIdStatic() is logged as "Profile ID not match." and refused. The literal 2 only says what it means through the nearby comment. Elsewhere this is probably written as a named value on MainControllerInfo, and LOGIN_LOGIN is probably the name for login system 2. I need to confirm it really holds 2 and is the same type as login_system before using it. Otherwise this quietly changes which pushes are refused.

I am using the existing constant rather than adding a local one, so there is one source of truth. That needs an import of MainControllerInfo and nothing else. Behaviour should stay the same: the null check on state, the parseInt on profileId and the early return false are untouched. A test should confirm that, with login_system set to that value, a mismatched profileId still returns false and a matching one carries on.